The screens in com.lorleVia (moderators, options, logout, the push message screen and others) call a shared helper class in the `common` package, plus several `header` methods, by names that say little about what they do. Examples are `header().init`, `applyTheme`, `kodol.encode` and the `ScreenHelper` chain. The helper class is moving to a new utility package, and the helpers are getting descriptive names. Every screen has to follow the move and the renames so it still compiles. Each screen must build and look exactly as it does today. The request URL each screen sends must not change either.

In `onCreate`, moderators calls `new header().init(...)` with the activity and settings. It then runs a nested chain of static `ScreenHelper` calls: initLiveStatus, initAvatar, loadLiveStatus, showUsername, showTitle, themeAvatar and showAdBlock. Java evaluates the inner arguments first, so these run from the inside out. The chain ends with `.applyTheme(settings, topLayout, scrollView, null, 0)`, followed by `header().applyScrollViewTheme`. After that, the screen builds a request URI from the username plus "|moderators", encrypted and then passed through `kodol.encode`. `LongOperation` builds its ProgressDialog with `header().getDialogTheme(preferences)`. Both catch blocks send exceptions to `ScreenHelper.handleException`.

The helper class is moving to `app.util.AppUtils`, and the `header` and `kodol` members it uses are getting clearer names. So every call site needs updating. Judging by the new name, `init` probably reports the user to Crashlytics. `getDialogTheme` becomes a theme-style getter, and `encode` is really a bytes-to-hex conversion. I'm renaming the callers directly instead of keeping the old names as deprecated forwarding wrappers. Wrappers would leave two names for each operation, and the point is to have just one. The same nesting appears in options, logout and pushMessageFCM, so I'll change all of them consistently. pushMessageFCM is the odd one: it skips the title step and sets its title later through the header method that replaces `setTitle`. Other screens that aren't part of this group probably need the same treatment, and I still need to look at them.

This is a rename only. The nesting order stays the same, and each call keeps the same arguments in the same positions: the "Moderátorok" title, the views, the settings, and `null, 0` at the end. The `kodol` instance, `URLEncoder.encode`, the "|moderators" suffix and the base URI all stay as they are. Only the name of the static hex helper changes, so the request string must come out byte-identical. The error handling keeps the same two-argument `(e, e)` form. `applyTextViewTheme` keeps its name. The replacement names don't map one-to-one onto the old step names (showTitle becomes a header-text update, for example). I have to pair each call with its replacement carefully, not by guessing from similar wording.

For verification, the project must compile with no remaining references to `common.ScreenHelper` or the old `header` method names. A useful check is that the URI built for a known username such as "anna" matches what the old code produced. The moderators, options, logout and push screens should render with the same header, title, avatar and theme in both light and dark modes. The options toggles should still re-theme the top layout and scroll view when the theme is switched.